Several keypad animation listeners in app.calc.ui each repeat the same empty start and repeat callbacks and the same end-of-animation visibility steps: hide the keypad, show its back control and the results, or hide the results. The time/interest listener is one of them, with its own copy of the mode switch per fragment. This duplication makes it easy for screens to drift apart when one is fixed and the others are not. The keypad ending should be written once and shared. Each screen must keep exactly its current visible behaviour.

Today KeypadAnimationListener implements Animation.AnimationListener directly and stores its own owner and mode. In onAnimationEnd it acts only for modes 0 and 2. For mode 0, a TimeFragment hides keypadView and shows resultLayout. An InterestFragment does the same and also shows keypadBackImageView. For mode 2, either fragment hides resultLayout. Mode 1, and any other value, does nothing, as the class comment says. AnimationEndListener for the discount and salary screens already holds the owner, the mode and the same visibility switch. So the plan is to make it extensible and pull that switch into a protected endKeypad taking the keypad, back and result views. Then this class and its siblings can just pass their own views.

The Time screen has no back view, so endKeypad has to accept null for it and skip it. One tempting shortcut is to call endKeypad for every mode. I won't do that here: the shared mode 1 branch probably makes the keypad visible, while this listener has always left mode 1 alone. So I return early unless the mode is 0 or 2, which keeps behaviour exact, including for unexpected mode values. An owner that is neither fragment still does nothing. The base class loses its final modifier, and so does its onAnimationEnd. The loan, health and tip listeners get the same treatment. The tip listener still clears keypadSlidingOut in mode 0, and the loan slide-out still runs its table task.

A test should pin down the following. In mode 0, Time hides the keypad and shows results without touching anything else, and Interest also shows the back image. In mode 2, the results are hidden for both. In mode 1, every visibility stays as it was.